In the Mine screens, views are still looked up with explicit casts on every findViewById call. The casts clutter the code, are flagged as redundant by lint and the IDE, and hide the real types. Each lookup should rely on type inference for the target field or local. Behaviour, the order of lookups and the listener wiring must stay exactly as they are.

In MineFragment, the share popup inflates punch_youmengpopupwindow and casts each lookup to LinearLayout (weixin, pengyouquan, qq, qq_zion) or TextView (disqualify). The punch-card branch inflates punch_cardpopupwindow and casts num, clear and more_num to TextView and ImageView. findViewById is generic in newer SDKs and infers its type from the assignment target, so these casts probably do nothing. If a field's declared type were ever a subtype the layout can't give, the failure moves from the explicit cast to the inferred one. Either way it is still a ClassCastException at runtime, so nothing is lost.

I'm only dropping the casts, not moving to ButterKnife or view binding, even though other activities already use ButterKnife. These views live in freshly inflated popup layouts, not the fragment root, and converting them would be a bigger change. The same cleanup applies in the activities under this package, and there statement order matters: fields like major, nickname and undergraduatecollege must still be assigned before the monitor methods attach watchers. The compile SDK probably needs to be 26 or higher, which still needs a check. There is no new behaviour to test. A build plus opening the share and punch-card popups confirms the views resolve and the click listeners still fire.